The concessions service still reads the current time through the old `SessionDate` wrapper when it stamps the Started and Finished task-state notifications for posting concessions. The rest of the app is moving to Joda `DateTime` for timestamps. The service should use the same time type so there is one consistent source of "now" and the wrapper can eventually be dropped. Notification behaviour must not change.

`ConcessionsServiceImpl` builds a `TaskState` for `POST_CONCESSIONS_TAG` twice. It builds one as Started before calling `restTicketingApi.sendConcessions`, and one as Finished in the `always` callback. Both take their timestamp from `SessionDate.now().getMillis()`. Other parts of the app (the `Clock`, `SessionUtils`, `CacheAge`, the view models and `MobileApiImpl`) are switching from `SessionDate` to `org.joda.time.DateTime`. Leaving this file on the wrapper would keep the old import alive for no reason. The fix is to swap the import and call `DateTime.now().getMillis()` in both places. Only the millisecond value reaches `TaskState`, so its constructor and the notification payloads stay as they are.

I could inject `IClock` here instead, since it now returns `DateTime`. That would be a larger change to the constructor and its wiring, though, and this file calls `now()` statically today, so I'll keep the call static. I still need to check that no other `SessionDate` references remain in this file. A test should check that a Started notification comes before the request, and that a Finished one is posted on both success and failure, each with a plausible current-millis timestamp.